The firmware and app update helper still reads and writes its saved update records through the old static settings helper, and it takes its download folder from the application's old storage-directory constant. The rest of the app now goes through the shared preferences helper and the application's data path. Because of that, the update code no longer lines up with everything else. Saved update info and package paths should be stored and found in the same place the rest of the app uses. Otherwise checks for a pending update, and clean-up once an update is installed, stop working correctly.

Today UpdateUtil keeps its update state under four preference keys: UPDATE_SOFTWARE_INFO, UPDATE_HARDWARE_INFO, UPDATE_SOFTWARE_PATH and UPDATE_HARDWARE_PATH. It reaches them through static AppSettings calls. loadUpdateInfo reads the JSON with a null default. getSoftwarePath and getSavedPath read the stored path. clearHistory removes both the info key and the path key for the chosen kind. saveNewInfo writes both values and returns false as soon as either putString reports failure. SAVE_DIR and getSaveDir both come from TimeAlbumApplication.APP_STORAGE_DIR.

The app is moving every preference access onto AppPreferences.getInstance() and the storage root onto TimeAlbumApplication.appDataPath. UpdateUtil does not work alone. SoftVersionCheckFunc reads UPDATE_SOFTWARE_INFO itself and calls clearHistory when the cached version is not above the installed one. If that class reads through one helper while UpdateUtil writes through another, the two could end up on different stores. A saved update might then never be found, or never be cleared. So this class and SoftVersionCheckFunc have to move together. The same goes for the other places that touch these helpers, such as OperateResourceUtil and XLDevConfig.

I could keep AppSettings as a thin wrapper that forwards to AppPreferences and leave this file alone. That would leave two names for one store, and the other files are being changed to call AppPreferences directly anyway. Calling the singleton at each site keeps the code consistent, and it means the old helper can probably be dropped once nothing else refers to it. I'll still need to look for remaining references before deleting it.

The semantics have to carry over exactly. The read method on AppPreferences is getString2. The reason for the "2" is unclear, so I need to confirm it returns the stored string, or the given default when the key is missing. getSavedPath depends on receiving null for a missing key so it can return null early, and loadUpdateInfo relies on TextUtils.isEmpty for that case. saveNewInfo branches on the boolean from putString, so AppPreferences.putString must still report whether the write succeeded, not just return void or always true. remove must tolerate keys that are absent, because clearHistory can run when nothing was saved.

The directory needs care. SAVE_DIR is a static final, so it copies appDataPath once, when UpdateUtil is first loaded. getSaveDir reads the field each time it is called. If appDataPath is set during application startup, then anything that touches UpdateUtil before that point would leave SAVE_DIR holding null or a stale value, while getSaveDir returns the right path. I should check where appDataPath is assigned. I also need to confirm it names the same folder APP_STORAGE_DIR did. Otherwise update packages already downloaded under the old root would be orphaned, and getSavedPath would not match their paths.

A test should save update info and a path through saveNewInfo and then read them back through loadUpdateInfo, getSoftwarePath and getSavedPath for both software and hardware. It should check that clearHistory leaves both keys for that kind empty. It should also show that SoftVersionCheckFunc finds the software info that UpdateUtil wrote and clears it when the cached version code is at or below the installed one. Finally, it should assert that SAVE_DIR equals getSaveDir() once the application has started.